The explain-plan graph code is full of redundant casts, such as casting `editor.getDiagram()` to `ElementDiagram` or a diagram child to `ElementModel`, when the getters already return those types. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the loop that builds one tab per plan tree, I cast `editor.getDiagram()` to `ElementDiagram`, then cast `root.getChildren().get(0)` to `ElementModel` to read the plan ID for the tab title. Both casts are unnecessary: the declared return types already match. The same redundant pattern shows up in the sibling composites and in the selection listener, around `getGraphicalViewer()`, `getData()`, `getGrid()`, `getConnectionInfo()`, `getMenu()` and `toList()`. So this is a sweep across those files. Removing the casts keeps the code compiling only because the signatures are typed that way.

The cast of `elementModel.getData().getData()` to `ExplainTreeData` stays, because that inner value is not statically typed as `ExplainTreeData`. Behaviour is unchanged. An empty diagram still throws at `get(0)`, as the comment notes. The tab title stays "PLAN_ID : " followed by the plan ID and a trailing space. The check that matters is a clean compile with no new warnings, plus tabs titled as before.